The upload-receipt screen misbehaves when several photos or videos are picked at once. The picker's remaining quota counts only finished uploads, so users can add more than the limit while uploads are pending or have failed. The "uploading" dialog closes on the first finished upload while others still run. Tapping another section mid-upload can file a result under the wrong section. Uncompressed parts or proof photos share a key, which confuses deletion. Similarity scores can land on the wrong receipt tile. Callbacks can also arrive after the screen is closed. Each section should stay correct under concurrent uploads.

Right now each section's picker computes its quota as the section size minus the size of the uploaded-URL sparse array, for example mSceneSize - mSceneArray.size(). That array only fills in when an upload succeeds. Items that are still uploading, failed, or were never uploaded because they were not compressed are already in the preview list. So the quota is too generous and the tile count can go past the limit. Every item the user sees counts against the limit, so I will base the quota on the preview lists (mScenePreview, mReceiptPreview, mPartsPreview, mProofPreview) for all six picker calls.

The wait dialog is not cancelable and is dismissed in both the success and the failure callback. With a multi-select, the first finished upload hides it while the rest are still in flight. I will keep a pending-upload counter. It goes up when postUploadFilesRequest starts an upload and down in each callback on the UI thread, and the dialog is dismissed only when it reaches zero. The comment says the shared UploadFileUtils listener is replaced on every call, so the counter only balances if the utility routes every result to whichever listener is current. I think it does, but that needs a look.

The success callback picks its target array by reading mClickType when the callback runs. If the user taps a different section before the upload returns, the URL goes into the wrong array. I will capture the click type in a final local when the upload starts. Because the listener is shared, the captured value belongs to the most recent call. Within one batch from one section that is correct. Overlapping batches from different sections still probably deserve a look at UploadFileUtils.

For parts and proof, setNum and the index increment happen only for compressed items. An uncompressed item therefore keeps whatever num it had, and can collide with another item in the delete handler. I will give every item its own num and advance the counter every time, but upload only the compressed ones. This fits the rest of the code, where num is the shared key between the list and the sparse arrays.

In the similarity path, the finally block turns the position from mReceiptArray.indexOfValue(canUrl) into a position in mReceiptList. That list also holds the add tile, and it does not line up with the array once an upload fails or items are deleted. It also calls mReceiptList.get and mImageArray.put off the UI thread. I will do the lookup on the UI thread, take the num with keyAt, store the score in mImageArray under that num, and set the duration on every list item with a matching num, skipping the mReceiptView placeholder. indexOfValue still compares by reference, and that works only because canUrl is the same instance stored by onUploadSuccess.

Last, onDestroy will clear the listener on the UploadFileUtils singleton, so late callbacks do not touch a destroyed activity's dialog and arrays.

Tests should check these cases. With pending or failed uploads, the picker offers only the limit minus the listed items. The dialog stays up until the last of several uploads reports back. Switching sections mid-upload still stores the URL under the original section. Uncompressed parts and proof items get distinct nums and delete cleanly. The similarity score appears on the tile whose num matches the uploaded URL. Leaving the screen during an upload does not crash.